In the video list screen, hitting the bottom of the list can fire the same page request several times. The scroll listener keeps calling for the next page while the earlier request is still outstanding, so the same page is fetched repeatedly. That can duplicate rows, waste traffic and skip pages. Only one page load should be outstanding at a time. Once that request finishes, whether it succeeds, errors, or fails because the token is invalid, paging should resume normally.

The scroll listener loads the next page when three things hold: the list can no longer scroll down, `pageData.getTotalPages()` is at least `pageIndex`, and the adapter holds at least `(pageIndex - 1) * 20` items. Nothing in that check knows a request is already in progress. `pageIndex` and `pageData` probably change only when `responeT1` handles the result. Until then, every scroll event at the bottom edge passes the same check and calls `loadNextPage` again, which sends another `getMiniCourseListPageAlt` call with the same `PageIndex`.

I want a simple in-flight flag on the activity. It is set right before the presenter call and checked first in the scroll condition. I could instead try to infer an outstanding request from `pageData` or the item count, but those values don't change until a response arrives, so they can't guard the window in question. An explicit boolean is the clearest way to do it.

The risk is the flag getting stuck at true, which would stop paging for good. So every way a request can end has to clear it. That means `responeT1`, including the null-data path, which already leaves `pageIndex` unchanged. It also means `showError`, `oneShowError` and `tokenInvalid`. I still need to check whether the presenter has other failure callbacks, such as a network-disconnect path tied to `pendingAction`, that bypass these three methods. If one exists, it needs the reset too. Some of these callbacks may also fire for non-paging requests. Clearing the flag there is harmless, because it only reopens paging.

A test should pin down a few things. Repeated bottom-edge scroll events while a request is pending must produce exactly one request. After a success, an error, or a token-invalid result, the next bottom-edge scroll must be able to request again.